In the phone step of the reset-password flow, the fragment's reference to its host reset-password activity carries a meaningless numbered name. That makes the send-code path harder to read and maintain. Give the field a name that says what it holds, with behavior unchanged.

PhonePerFragment keeps a private HealthyModelResetPasswordPerActivity field called activity3. Only newInstance sets it, and accept() uses it when the mobile-code view (R.id.tv_mobile_code_id) is tapped, calling sendCode with the entered phone number. The "3" tells a reader nothing and hints that there are sibling fields or steps that don't exist here. So I'm renaming it to resetPasswordActivity at the declaration, the assignment in newInstance, and the sendCode call. Nothing else in the class changes: the Javadoc note that only newInstance sets the field stays true, and so does the clear-button branch.

I'm keeping the rename tight rather than moving to getActivity() or a callback interface. That would change how the fragment gets its host, and it would bring in lifecycle questions that this cleanup shouldn't touch. The field is private, so other classes shouldn't be affected, though related files probably still need a look for similar naming. Behavior stays identical, so a test only needs to confirm that tapping the code view still calls sendCode on the activity passed to newInstance.